The "number" case in the form builder of IndividualGroupdata is hard to read and maintain. Its local variables carry misspelled, meaningless names: the label, the required flag, the container layout, the label view and the input field. A reader has to trace each one back to its creation to know what it is. There is also a one-use boolean that only restates the required check. The case should read clearly, with names that say what each thing is. The form must look and behave exactly as it does now, because anyone touching the validation relies on this code.

The "number" case reads `label`, `maxlength`, `required`, `subtype` and `field_id` from `jsonObj`. It builds a vertical `LinearLayout` with the `edit_corner` background and adds it to `groupparent`. Inside that layout go a grey label `TextView` and a `TextInputLayout` wrapping an `EditText`. The EditText's tag is "required,maxlength,subtype,field_id", its id is the parsed field_id, and that id is also added to `groupnumber_array`. From there the code branches on whether required is "1" and on the subtype. It sets input types and attaches TextWatchers that set or clear errors such as "Please Provide A Value". For the phone subtype it also keeps a `ccode` dial-code prefix in place.

The trouble is naming. The variables are `getnummaoelables`, `getnumrekuied`, `setnumbtesnfiele`, `setusbertextseclabel` and `setusbertextsec`, and none of them says what it holds. On top of that, `getcolnumrairoopti` is computed once and used only as the `if` condition. That makes the required branch look like it depends on something other than the required flag. The EditText name appears dozens of times across the watcher bodies, so a poor name there costs the most.

I want a pure rename, plus one small cleanup. The label string becomes `getnumlabel` and the required string becomes `getnumrequired`. The container becomes `numberparent`, the label view `numberedtlabel`, the field `numberedt`, and the parsed id `numfieldidint`. I inline the boolean as `getnumrequired.equals("1")`, which is the same expression it held. I am not restructuring the branches or pulling the repeated watchers into helpers, even though the near-identical latitude/longitude, "desimal" and "number" blocks invite it. Doing that here would mix behaviour risk into a readability change. Questions about how the validation behaves also belong in their own change. `setnumbertextin`, `setgetnumbwig`, `snmpush` and `ccode` keep their names, so this pass stays limited to the worst offenders.

There are some edge cases to watch. The EditText and label are `final`, and the anonymous TextWatchers capture the EditText, so the renamed locals must stay `final`. Every reference inside those inner classes has to move to the new name, including the `Selection.setSelection` calls and the prefix-restoring `setText(ccode)` in both phone branches. Java treats the whole switch body as one scope unless a case has its own braces. So I still need to check that none of the new names is already declared in another case of the same switch, or compilation will fail. The explanatory comments stay as they are, since they describe behaviour and not names.

Nothing outside this case should need to change. Submit code probably reads the field through its id and tag, and both values are built exactly as before. The local names never leave this method, so other code cannot depend on them.

A test should confirm that nothing has changed for the user. For a required number field, the label should show the red asterisk and the EditText tag should be the four comma-joined values in the same order. The view id should equal field_id, and the id should land in `groupnumber_array`. For each subtype, the input type should match what it is today. The error text should appear and clear on the same inputs. The phone field should start with "+" followed by the code, and the prefix should come back if the user deletes it. A clean compile plus comparing a rendered form before and after would cover most of this.